The people details fragment, like several other fragments in the app (abstract description, sponsor details, useful info description and others), refers to view IDs through `R.ViewIds.*`. This does not match the `R.id.*` class that Android's resource compiler generates, so these references will not resolve and the fragments will not build or find their views. All view lookups, including those in the SSL-error dialog and the `onClick` switch cases for the mail and phone rows, should use the standard generated ID references. The screens should then build and behave as before.

Right now `People_details_des` inflates `R.layout.ppl_des` and looks up its child views through `rootview.findViewById(R.ViewIds.…)`. That covers the description, department, mail and phone containers, the title and value text views, and the `tv_description` WebView. It also tints the four section headers with the event branding header colour. The SSL-error dialog built from `R.layout.custom_alert_dialog` uses `R.ViewIds` for its cancel, yes, app name and message text views and for the `v_sep` separator. `onClick` switches on `view.getId()` with `case R.ViewIds.ll_mail` and `case R.ViewIds.ll_phn`.

The cause is simple. Android generates view identifiers into the nested class `R.id`, and the references here point at `R.ViewIds`, a name that is unclear and probably does not match what the build generates. Every lookup in this file has to move to `R.id`. The same pattern appears in `AbstractDescription_fragment`, `Sponsor_Details_Fragment_new`, `UsefulInfoDescriptionFragment` and probably more files, and they need the same treatment so the module compiles as a whole.

I could keep `R.ViewIds` working by adding some alias class, but that fights the toolchain. Constants in an alias would not be real compile-time resource IDs unless they copied `R.id` values. The `switch` in `onClick` needs constant case labels. Depending on whether this is an application or library module, even `R.id` values may not count as final, and then the switch would need rewriting as if/else. I'll check the module type, but for an app module `R.id` constants are final and the switch compiles as it stands. Pointing straight at `R.id` is the standard, least surprising fix.

The change is purely mechanical. The identifier names after the dot stay the same, the casts (for example `(WebView)` on `tv_description` and `(TextView)` on the dialog views) stay the same, and the surrounding logic is untouched. That includes the branding colours, the `databaseHandler` lookups in `onClick`, and the dialog message. I need to confirm that every name I reference actually exists as an `@+id` in `ppl_des` and `custom_alert_dialog`; a mismatch would now be a compile error rather than a silent null. One quirk to keep in mind: the WebView field `web_description` is bound to an ID named `tv_description`. I keep that name as is, since renaming the layout ID is out of scope.

Beyond this file, I'll search the project for any remaining `R.ViewIds` occurrences. The other fragments use it for `btn_home`, `txt_topHeading`, `include_header` and similar views looked up on the activity, and missing one leaves the build broken. The layouts themselves should not need changes, because they already declare IDs that generate into `R.id`.

For verification, the key check is that the project compiles with no `R.ViewIds` references left. A UI test on this fragment should show that the title, department, mail and phone views are found non-null and carry the branding header colour on their title rows. It should also show that tapping the mail and phone rows hits the right `onClick` branches, each querying its own settings type. Where practical, triggering the SSL-error path should show the dialog with its buttons and separator styled in the branding font colour.